Row click handlers in the list screens reach their hosting activity through holder fields whose names and types do not say what they hold. The shopping-list row should reach it through a clearly named holder field, with click behaviour unchanged, so the code is easier to follow.

Today `onClick` builds the list's items URI with `ListsContract.buildListItemsUri(id)`. It then casts `holder.listContext.context` to `Activity` to read the intent action. For PICK or GET_CONTENT it sets the URI as the result with code -1 and returns. Otherwise it starts a VIEW intent on that URI. The other view holders are moving from ad-named host types to an `ActivityHost` with an `activity` field. `ShoppingListViewHolder` is getting the same kind of cleanup: its `listContext` field becomes `displaySettings`, which probably bundles the context with display options.

So I only repoint the three accesses to `holder.displaySettings.context`. The cast to `Activity` and the branching stay exactly as they are. I still need to check that whatever builds `ShoppingListViewHolder` now fills `displaySettings` with an Activity, because the cast depends on it. A test should pin two cases. In pick and get-content mode, the list URI comes back as the RESULT_OK data. In any other mode, a VIEW intent for that URI is started.